OpenGameInfo's public fields are named a, b, c and d, so no one reading or using the class can tell what each one holds. Only a is explained, by a comment saying it comes from "tagurl". The fields should carry descriptive names, like the other parcelable data classes in the app, while the parcel format and the JSON parsing stay exactly as they are.

Right now OpenGameInfo has two strings, a and b, and two booleans, c and d, with d defaulting to false. writeToParcel writes them in that order, and the booleans go out as 1 or 0. The Parcel constructor reads them back in the same order and treats only 1 as true. The JSONObject constructor sets only a, from optString("tagurl"), so a missing key gives an empty string. I'm renaming them to url, label, enabledFlag and visible, and updating the two doc comments that mention a. I could keep the letters and add readable getters, but then both names would stay in use. Since the fields are public, a plain rename is cleaner, though every caller that reads or writes a, b, c or d must move to the new names. That search across the project still needs a look, because anything I miss won't compile.

The write and read order must not change. Parcels are positional, so swapping two fields would quietly mix up values between sender and receiver. The 1-or-0 encoding and visible's default of false also stay as they are. A test should build an instance, write it to a Parcel and read it back through CREATOR, then check that each field survives, including the false cases. It should also check that JSON without "tagurl" gives an empty url, with label null and both flags false.